For a container holding several packages, the CFI returned for a package's first linear spine item uses an index that counts only within that package's own spine. It should give the spine position across the whole container, so that later lookups by container spine index land on the right item.

At present getFirstSpineItemCfi looks up the package, finds the first linear spine entry and builds the CFI with EpubCfi.forSpineItem from that local index. The sibling function below it maps container-wide spine indices, so its CFIs use container positions. For any package after the first in a multi-package container, this function's CFI therefore points into an earlier package's spine. The fix is to find which container owns packageRef by scanning containers for one whose packageRefs contains it. I then take the slot's position via slots(containerRef).indexOf(slot) and ask firstSpineIndexOf for that package's starting offset, which I add to the local index.

If no container holds the package, I fall back to an offset of 0, which keeps the current behaviour for standalone packages. I need to keep the slot itself, rather than just pkg(), so that indexOf can locate it. The linear scan over containers is fine for the small counts involved. I still need to check what firstSpineIndexOf does when indexOf returns -1. A test should open a container with two packages and check that the second package's first linear CFI resolves to the same item as the container-index CFI.